The Flutter host fragment base class is moving to a shared package and its method for pushing messages to Flutter is being renamed. LiveTabFragment still points at the old location and old method. It needs updating so the live tab still compiles and keeps sending its channel-dialog and channel-selection messages to Flutter.

LiveTabFragment extends BaseFlutterFragment and imports it from cn.org.dalrifen.solterex.flutter. The base class now lives at app.flutter.BaseFlutterFragment, and its message-sending method is now sendToFlutter instead of call. So I repoint the import and swap the two call sites. In closeChannelDirectDialog the message name "ui.closeChannelDirectDialog" stays as it is, with no arguments. In setRouterSelectedChannel the arguments stay the same: channelId and a fixed tab of 1L. FlutterHelper and IFlutterHandlerSync keep their old package, so only the base-class import moves.

I'm not adding a deprecated call alias on the base class. Renaming every caller keeps a single clear entry point. Other fragments that extend the base class probably need the same edit, and I still need to check that sendToFlutter has the same signature, with an optional map of arguments. A test should confirm that both methods send the same message names and payloads as before, including tab set to 1L.